The codebase is full of bare magic numbers: mode 0 for student, API level 11 for the action bar, Calendar day offsets, and result code 0. This makes the intent hard to read and easy to break. Replace them with named constants so the meaning is obvious and stays consistent.

In SettingsManager, getCurrentMode reads CURRENT_MODE as a string and parses it, falling back to Integer.toString(0) when nothing is stored. The 0 means "student mode", but nothing says so, and anyone renumbering the modes would silently change the default. The Mode class probably already defines a STUDENT constant, so I'll import it and use Integer.toString(Mode.STUDENT) as the fallback. The stored format stays a string and parsing still uses Integer.parseInt, so existing saved preferences keep working. Assuming STUDENT is 0, behaviour doesn't change. That value still needs a check, and a test should confirm the default with empty preferences.

The same cleanup applies elsewhere. DebugActivity's setGroupInf1D should use Mode.STUDENT, and its setResult(0) becomes RESULT_CANCELED. Every showUpIndicator compares against Build.VERSION_CODES.HONEYCOMB instead of 11. WeekParser subtracts Calendar.MONDAY instead of 2. These are meant as readability changes with no change in behaviour.